The LiveTracking screen no longer builds against the toggle switch widget the project now uses for the Immobilize and Security controls: the two-argument way of setting a switch's checked state is gone. When the screen restores states from saved status or from the server response, both switches must still show the right on/off position without firing the checked-change handler. If the handler fired, simply opening or refreshing the screen could send an immobilize or security command the user never asked for. The visible behaviour and the status icons should stay as they are.

Right now every programmatic update of swImmobilize and swSecurity goes through setChecked(value, false). That happens in two places. One is setSecurityImmobilizeStatus, which branches on IMMOBILIZESTATUS and SECURITYSTATUS ("SUCCESS", "FAIL", or anything else) and on the matching action string being "On". It picks the switch position and the coloured drawable for imgIMZ and imgSEC. The other is the server-response parsing, which reads "IMMOBILIZE" and "SECURITY" from the JSON object, stores IMMOBILIZEACTION and SECURITYACTION, and sets the switches to match. When there is nothing to parse, both actions fall back to "Off" and both switches are unchecked. Right after that, the code calls setSecurityImmobilizeStatus and re-attaches LiveTracking.this as the OnCheckedChangeListener.

The second argument to setChecked was probably the widget's "don't notify" flag. It existed so these sync updates would not look like user taps. The switch component we now use has no two-argument setChecked. It offers setCheckedNoEvent(boolean) for the same purpose: change the state without calling the listener. So the cause is only an API mismatch, but getting the intent wrong is costly. If I just called the one-argument setChecked, any listener still attached would run onCheckedChanged, and that most likely sends a command to the vehicle.

I could keep plain setChecked and lean on the listener being detached while the state is restored. The re-attach call after parsing hints at that pattern. But I can't be sure the listener is null on every path into setSecurityImmobilizeStatus, which is also called from other places. Switching every call to setCheckedNoEvent keeps the guarantee at each call site and doesn't depend on call order, so I'll do that everywhere, including the FAIL branches. There the switch position is deliberately the opposite of the requested action, and it must not bounce back and trigger a retry.

For edge cases, the FAIL branches invert the state: action "On" with FAIL leaves the switch off, and action "Off" with FAIL leaves it on. That mapping must stay exactly as it is. The fallback else branch covers any status other than SUCCESS or FAIL and shows the yellow drawables. setCheckedNoEvent may animate differently from the old call, which is cosmetic. The real question is whether it also skips the listener when the widget is in the middle of a drag. That is worth checking in the library source.

Other parts have to change with this. The layout that declares the two switches, the import and field types in this activity, and the build dependency all need to point at the new switch class. LiveTracking's onCheckedChanged signature must match the listener interface that setOnCheckedChangeListener now expects. Other screens that call setChecked(boolean, boolean) on the same widget probably need the same treatment, so I should search the project for that call.

A test should check that calling setSecurityImmobilizeStatus, and processing a status response, with the listener attached never calls onCheckedChanged and never issues a command. It should also check that each of the six status and action combinations per control ends with the expected checked state and drawable. Finally, a real user toggle after the listener is re-attached should still reach onCheckedChanged.